The topic detail screen's data binding no longer matches its view model and video player controller. Those classes now expose their observables, callbacks and actions under different accessor names, but the binding still calls the old ones (getRelatedTopics, getAutoplayEnabled, getExpandedState, getTopicController, navigateBack and others). The binding therefore does not compile against them, and the screen cannot be built. The binding should read the same state and fire the same actions through the current names, with no change in behaviour. Related bindings for filter lists, pagers and challenge items need the same update.

This binding reads state from the view model in its executeBindings path. Each observable is fetched under a dirty-flag mask, registered with updateRegistration under a fixed id, and then unwrapped. It pulls the related-topics list, the autoplay flag, the info fraction and the expanded state from the view model. Separately, it fetches the TopicVideoPlayerController and reads the player, the player binding, the content listener, the idle flag, the event callbacks and the related-topic visibility flag from it. The click handler calls navigateBack on the view model, and the second click path re-fetches the controller. All of these calls use names that the view model and controller no longer provide, so the binding has to follow them.

The mapping I'm applying is one to one. getRelatedTopics becomes getPlayerState, getAutoplayEnabled becomes isAutoplayEnabled, and getInfoFractionOf becomes getExpandedPlayerHeight. getExpandedState becomes isExpanded, getTopicController becomes getVideoPlayer, and navigateBack becomes closeScreen. On the controller, getPlayerBinding becomes getPlayerCallback, getPlayerEventCallbacks becomes getPlayerEventListener, and getRelatedTopicVisible becomes getRelatedTopicMissing. Several of these new names say less about what they return than the old ones did, and getRelatedTopicMissing even reads like the opposite of a visibility flag. Whether it carries the same meaning is unclear from the name. I'll check its definition, because the binding still treats a true value as "visible" when it sets relatedTopicVisible. The declared types at each call site stay as they are: ObservableField<ItemList>, ObservableBoolean, ObservableInt and TopicVideoPlayerController. If a renamed accessor returned a different type, the compiler would catch it.

I'm keeping the local variable names, the dirty-flag masks, the registration ids and the fields such as mTopicController. Renaming those would spread the change across the whole file for no behavioural gain. Keeping them also means the flag arithmetic that ties each observable to its invalidation bit stays untouched. The alternative would be adding old-named delegating methods back to the view model. I'd rather not: that keeps two vocabularies alive, and the other bindings are being moved to the new names too.

Some names appear in more than one place. isExpanded is read both in the main block under 0x280200L and in the later block under 0x22000000L, which re-reads the expanded state. Both must change, or the binding reads two different sources for registration id 9. getVideoPlayer is likewise used in the rebind block and again in the click handler, where it is null-checked before use. The null guards around viewModel and topicController are left as they are, so a binding with no view model still falls back to null, false or 0 for each value.

The same kind of renaming applies to FilterListBinding, PagerBinding and ChallengeItemBinding, whose view models also moved to new accessor and action names. Any layout XML expressions or hand-written callers that use the old names still need a look, and so does any test code that stubs these view models.

For verification, the essential check is that the module compiles against the updated view model and controller. Beyond that, a binding test should show that each registration id still tracks the intended observable. Changing the value behind getPlayerState should update the related list, and toggling isExpanded should update the expanded state. Changing isAutoplayEnabled and getRelatedTopicMissing should update autoplay and related-frame visibility. The back click should invoke closeScreen, and the controller-dependent click should resolve its controller through getVideoPlayer.